On the home screen, tapping a slide in the app slider can open the wrong app. The slider shows only apps whose status is "Yes", but taps are matched against the full app list, including hidden entries. Whenever a non-"Yes" entry comes before a shown one, the positions drift and the user lands on a different app than the one pictured. Each slide should open exactly the app it shows. The exit screen's suggested-apps slider has the same mismatch and needs the same fix.

Today `onResponse` stores `body.getinfo()` straight into `home.apps`. It then walks that list and adds a slide to `home.pendingList` only for entries whose status equals "Yes", ignoring case. The slider gets `pendingList`, and the click listener resolves a tap by slide position against `home.apps`. The two lists have different lengths and positions whenever any entry is filtered out. That is the cause. The slider calls are also written as `a` and `b` on an unclear scale type, which makes this code hard to follow.

I could keep the full list and translate a slide position back to a list index inside the listener. It is simpler to make `home.apps` hold only the shown entries. I read the response into a local `all`, give `home.apps` a new `ArrayList`, and add each "Yes" entry to it at the same moment its slide is added. Position i then means the same thing in both lists. I also switch to the slider library's named API, `ScaleTypes.FIT`, `SlideModel`, `setImageList` and `startSliding(2500L)`, so the intent reads clearly.

A null body still returns early. When `all` is null or empty, `home.apps` is no longer overwritten and keeps whatever it held. The exit screen's callback has the identical bug and gets the same treatment for `suggestedApps` and `pendingItems`. The start screen moves to the named library types as well, which still needs a look for anything else that reads these fields. A test should feed a list where hidden entries sit between shown ones, tap each slide, and check that the resolved app matches that slide's image link.